PasswordDialog's view setup casts every findViewById result explicitly to TextView, EditText or Button. These casts are redundant boilerplate that static analysis flags. Clean them up so the dialog reads consistently with the rest of the app's view-lookup code, without changing behaviour.

In PasswordDialog's setup, after the password is written to file, each widget lookup wraps findViewById in a cast. This covers the title, the tips view, the EditText that gets the text watcher, and the confirm and exit buttons. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. So each cast is redundant and only adds noise and lint warnings. Removing the casts keeps the field types as they are. The runtime check still happens at the assignment, so a mismatched layout ID fails exactly as before.

I'm leaving a suppression annotation or raising the lint threshold out, because they hide the noise rather than fix it. The same cleanup belongs in the sibling dialogs, activities and fragments so the codebase stays uniform. Tests can stay as they are. The dialog should still inflate, show the saved tips, and wire both buttons to onClick.